On the registration screen, the "get code" button becomes tappable again during the countdown after a code request if the user edits the phone number or image verification field. That lets people request codes repeatedly. The button should stay disabled until the countdown ends.

Both text watchers, on mCEInputphone and on mImageVerifyEditText, enable mBtnGetCode whenever both fields are non-empty after trimming. They pay no attention to the countdown. While mTotalTime is still counting down, any keystroke in either field can turn the button back on. That undoes whatever disabled it when the code was sent, and it allows extra requests before the countdown is over.

The smallest fix is to add mTotalTime <= 0 to the enable condition in both watchers, so that typing can only enable the button once the countdown has run out. I am keeping this check inside the existing listeners rather than moving the logic elsewhere. I still need to look at how the countdown code starts, counts down and resets mTotalTime, and whether it re-enables the button itself when it reaches zero. If it doesn't, the button stays off until the user types again. A test should edit a field during the countdown and check the button stays disabled. It should also check that the button enables once the countdown is done and both fields are filled.